In the app component, several provider fields have names that don't match the types they supply. Some use a "provider" prefix where the rest use "provide". The field holding a Cache is called a database provider. Others are named after a "status manager", an "interactor factory" or a "drawer interactor" when they hold a VpnStatusFlow, a ServerListFlow and a ClipboardInteractor. This makes the wiring hard to read and easy to misuse. I'd like each field named after what it provides, with consistent naming throughout, and no change to how anything is built, cached or injected.

The component holds one Provider field per binding. Most fields follow a "provide" + type + "Provider" pattern, but several drift from it. providerAppsFlyerLibProvider, providerAnalyticsProvider and providerMessagingProvider use "provider" as a prefix. provideDatabaseProvider is a Provider<Cache>. provideVpnConnectionProvider holds a VpnConnectionInteractor. In the subcomponents, provideVpnStatusManagerProvider holds a VpnStatusFlow, provideInteractorFactoryProvider holds a ServerListFlow, and provideDrawerInteractorProvider holds a ClipboardInteractor. Anyone reading the wiring has to check the generic type to learn what a field really is. The long argument lists passed to factories like ServiceFactory.create and DeviceInfoProviderFactory.create make that especially tiring.

The cause is simply naming. The fields were probably named after the factory or module method that builds them, not the type they yield. Nothing in the graph itself is wrong. So the fix is renaming only: each field takes the "provide" + type + "Provider" form, and every read and write of it is updated to match.

One collision needs care. The Firebase analytics field can't become provideAnalyticsProvider, because a field with that name already exists. The presenters use it as provideAnalyticsProvider.get(), and it is a different binding. I name the Firebase fields provideFirebaseAnalyticsProvider and provideFirebaseMessagingProvider, which also says which library they wrap. I keep the factory classes as they are: DatabaseFactory, ServersInteractorFactory, DrawerInteractorFactory, VpnStatusFlowFactory and the rest. Renaming them would reach into other files and module code, and the confusion a reader meets here is mostly at the field level. That can be a separate cleanup.

Behaviour must not move at all. The AppsFlyer, Firebase analytics and Firebase messaging providers stay unwrapped. The cache, conversion source, VPN connection interactor, VPN status flow, server list flow and clipboard interactor stay wrapped in DoubleCheck.provider. Every factory call keeps the same argument order, and each renamed field sits in the same position it had. The comments in initialize already talk about the AppsFlyer provider not being cached and about the connection presenter and expired dialog sharing one interactor. Those comments describe behaviour rather than field names, so they stay accurate. The order of assignments in initialize also matters, because later lines read earlier fields, and renaming doesn't touch that order.

For the rest of the code, every field is private. The only readers are this class and its nested subcomponent implementations, which reach into appComponentImpl. Those are the call sites I need to update: NavigationSubcomponentImpl's initialize and getMainPresenter, the connection presenter, getConnectionExpiredPresenter, ServersSubcomponentImpl and DrawerSubcomponentImpl. Nothing outside the file can name these fields. Something reflective could, though that's unlikely, and a project-wide search for the old names will confirm it. Missing a single reference would fail to compile, so the compiler covers completeness.

Since the graph is meant to be identical, a test should pin down instance sharing rather than names. The connection presenter and the connection-expired dialog presenter should receive the same VpnConnectionInteractor instance. Two MainPresenters from one navigation subcomponent should share one VpnStatusFlow. Repeated server and drawer presenters should each reuse their subcomponent's single ServerListFlow and ClipboardInteractor. A build plus these identity checks shows the rename changed nothing at runtime.